The knowledge-point word screen and its sibling screens (grammar, flashcards, recognition) still reach for helpers under several old packages: extensions, ext, helper, util and manager. They also call CourseManager through a mix of accessors: getCourseConfig, getAppConfig, getCourseContext, repositories(), getWordClass, getLessonActivityClass, courseId() and getCourseId. The shared helpers and navigation utilities have been consolidated, so these screens should use the consolidated locations and one consistent way of asking CourseManager for the current course's repositories, lesson module class and id. Behaviour must stay the same. The point is that the app builds against a single set of utilities and one course-manager API.

KpWordActivity imports its view and word helpers from the extensions package: decodeWordSentences, difficulty, pos, pronunciationPair, hide/show, showToastRes, text2, translation and the colour helpers. It imports ActivityNavigator and buildWordLayoutViewModel from util. It gets its lesson class from CourseManager.getWordClass(), and it reads repo, kpMappingRepository and courseStructureRepository through CourseManager.getCourseConfig(). The grammar, flashcard and recognition screens do the same job through different names: getAppConfig(), getCourseContext(), repositories(), getLessonActivityClass(), courseId(), getCourseId(). The course manager and the helpers are being unified, so every caller has to point at the same surface.

For this file I move every extension import to app.util2 and move ActivityNavigator and buildWordLayoutViewModel to app.util. I switch the config access to CourseManager.getCourseInfo() for the repo assignment in onCreate, for the lessonId lookup and for the topic-group lookup. getWordClass becomes getLessonModuleClass, the same call the grammar activity now uses. Two helpers are named differently in app.util2: wordDifficulty and partsOfSpeech. Rather than touch their call sites, I import them with aliases as difficulty and pos, so the body of the activity stays unchanged. The other screens alias in the same way, for example showToastRes as showToast and toHighlightedSpanned as highlightTitle. Renaming every call site would be a larger, noisier edit, and it would mix a relocation with behaviour-neutral textual churn.

The risk is that an alias silently binds to a helper with a different signature or receiver. wordDifficulty and partsOfSpeech must accept the same receiver and arguments that difficulty and pos took, and this still needs a check against the app.util2 definitions. getLessonModuleClass must return the same activity class that getWordClass did for word KPs, because it feeds kpWordQuery.getWord(courseId, kpid, wordClass). getCourseInfo() must expose repo, kpMappingRepository and courseStructureRepository with the same types. The required-extras behaviour (the !! on key_course_id and key_kp_id) stays as it is. The rest of the change covers the other screens: the grammar screen switches from getter functions to title2/explanation2 properties, the flashcard screen moves to getCourseInfo() and getCurrentCourseId(), and the recognition screen moves to getCurrentCourseId() and getCourseInfo(). After that, any remaining references to the old packages elsewhere need a project-wide search.

A test should open KpWordActivity with valid key_course_id and key_kp_id extras for a word that is stored locally. It should check that the word binds straight away with the right difficulty and part-of-speech labels, and that the topic title resolves through the lesson mapping. A second case should use a word that is not yet downloaded and confirm it binds once the download finishes.